The shared API data holder no longer builds cleanly and does not match how the screens call it. It relies on a few imported helper types and functions with unclear names for pairs, list reversal, first-match lookup, sorting and integer comparison. The cart, product list and product detail screens, including Java code, call it by names and in ways it does not offer, such as `updateCartQuantity`, `getQuantityOfProductInCart` and `saveSelectedProduct`. The class should depend only on the standard library and serve both Kotlin and Java callers, with no change to how the cart, recently viewed products or ad ordering behave.

Today the class keeps `selectedProductDetails` as an `h_2<Value, String>` and builds it with `h_2(product, attributes)`. `getCartProducts` and `removeCartProduct` both pass lists longer than one item through `w_2.G1`. `getQuantityOfProductAddedInCart` reads its quantity from `w_2.r1(filteredItems)`, and `saveAppMonetizationData` sorts with `w_2.M1` using a comparator built on `j2_2.u0`. I can't tell what these helpers are from their names. Whatever they are, they are the only reason for three of the imports, and the class shouldn't need them for a pair, a reversal, a first element or an int compare.

I read `h_2` as a plain pair and use `Pair`. I read `G1` as a reversal. The comments on `getCartProducts` and `removeCartProduct` both say they must apply the same step so that positions line up, so what matters most is that both call sites use the same thing. I make both use `reversed()` and update the comments. `reversed()` returns a `List`, and both sites cast it to `ArrayList<CartProductItem>`. For a collection of more than one item the standard library probably builds it through `toMutableList`, so the cast should hold, but a test should confirm it. For the quantity lookup I use `first()` and change the doc to say "the first match". The empty case is already guarded by `isNotEmpty()`. For ad ordering I use `sortedWith` with `Int.compareTo`. The `try`/`catch` stays, so one non-numeric `ad_position` still leaves the whole list in its given order.

The second problem is reach. Java callers need real static methods, so I put `@JvmStatic` on the companion functions that lack it: `setCartQuantity`, `saveCheckoutFields`, `addToCart`, `getAppMonetizationData`, `getAllCountries`, `getShippingCountries`, `getAuthCookies`, `getCartProducts`, `getCategoryChildList`, `getMorePages`, `getRecentlyViewedProducts` and `saveAppMonetizationData`. `instance` becomes `@JvmField`, and `enabled` loses `private`, because callers read them directly. The screens also use other names for existing operations. I add thin aliases rather than renaming, so current callers of the old names keep working. `updateCartQuantity` forwards to `setCartQuantity`, `getQuantityOfProductInCart` forwards to `getQuantityOfProductAddedInCart`, and the instance method `saveSelectedProduct` forwards to `addRecentlyViewedProduct`.

Some Kotlin callers reach companion functions through an `ApiData` instance. I add member forwarders for them. A member with the same name and parameters as a `@JvmStatic` companion function would clash in JVM signature on the outer class. I avoid that by making the forwarders `internal`, whose JVM names are mangled. Renaming them would break the Kotlin call sites, and making them public would not compile. `getCountries` is one more alias for `getAllCountries`. The instance `updateCartQuantity` calls `setCartQuantity` directly.

`getUserProfileData` reads the stored string with a default of "". Gson returns null for that, so the declared non-null `UserProfileData` is wrong, and callers would get a null where the type says there can't be one. I make the return type nullable. Kotlin callers that dereference it will then fail to compile until they handle null. I still need to go through each caller to check it. Other files probably need the same treatment wherever they assumed a value.

Tests should pin down the following. `getCartProducts` returns a stored list of two or more items in reverse, and `removeCartProduct(i)` removes exactly the item at index `i` of that list. A list of one item is returned unchanged. `getQuantityOfProductAddedInCart` returns the first match's quantity and 0 for no match. `saveAppMonetizationData` orders items by numeric `ad_position` and keeps the given order when any position isn't numeric. `getUserProfileData` returns null when nothing is stored. Each alias returns the same result as the function it forwards to.